The person detail in the persons report only exists inside the report's dialog. Its body is the name with edit and close buttons, the role section, NIT, customer and supplier rows. We now need that same detail shown in another place as well, and the text helpers it uses (yes/no, legal vs natural person, section titles, striped data rows, fiscal labels) are locked inside this file. The goal is that every place showing a person's detail looks and reads the same: same labels, same "—" for a missing NIT, same row striping. Behaviour inside the existing dialog must not change.

Today `Detalle` builds a `Surface` and puts all the content inline. It is a scrolling `Column` with 16.dp padding. It holds a header row with `reporte.nombre` in bold, an edit `IconButton` wired to `onEditar` and a close `IconButton` wired to `onCerrar`. Below that come a `Seccion` for the role and three `Dato` rows: NIT (blank becomes "—"), customer and supplier. The middle row passes `esPar = false` to keep the tinted, clear, tinted stripe pattern. `siNo`, `tipoTexto`, `Seccion`, `Dato` and the `FISCAL` map are all private, so nothing outside this file can produce an identical detail.

The need is reuse. The same detail body has to appear somewhere other than this dialog. Copying the column would make the two copies drift apart: stripe order, the blank-NIT dash and string resources would each be maintained twice. So I'll pull the dialog's content out into its own composable that takes the `PersonaReporte` plus `onEditar` and `onCerrar`. `Detalle` keeps only the dialog shell and `Surface`, and calls that composable.

I could make the helpers public, or move them into a shared UI package. Neither is needed, because every consumer is in the same module. `internal` is the smallest widening that lets another file see `siNo`, `tipoTexto`, `Seccion`, `Dato` and `FISCAL`, without putting them in a wider API. The extracted body can then live wherever it reads best and still use the exact same helpers. One thing to check: the persona update screen is getting its own `FISCALES` list of fiscal codes to string resources. That overlaps with `FISCAL` here, so I should look at whether the two can collapse into one table later.

Edge cases come along with the move. The `verticalScroll(rememberScrollState())` has to stay inside the extracted content, not in the dialog, so long names and extra rows stay reachable on short screens wherever the content is shown. The `esPar = false` on the customer row has to move with it, and so does the `ifBlank { "—" }` for the NIT. The comment about edit closing the dialog and setting `recargarAlVolver` before navigating describes the caller's `onEditar`, not the content. That reload behaviour still depends on whatever the caller passes in, so the dialog's wiring must stay as it is.

A test should cover the dialog rendering the name, the NIT (and "—" when it is blank), and "Sí"/"No" for customer and supplier. Tapping edit and close should call the matching callbacks. A second check should render the extracted content on its own, outside any dialog, to confirm it shows the same rows and scrolls when the height is limited.